The class carrying online player positions from server to client is hard to read and maintain. Every Minecraft type and method in it has an unclear numbered name such as class_9129, method_10816 or method_56479, so nobody can tell at a glance what a buffer call reads or writes. It also sits in its own payload subpackage, apart from the rest of the mod's code. I want it rewritten against readable, named Minecraft types and moved into the mod's main package. The bytes on the wire must not change, so existing clients and servers keep working together.

Right now the payload is a record holding a server tick and a list of entries, and it implements a custom packet interface whose name is an opaque number. Its identifier is "xaeros-playerposition:player_positions", and its codec is built from a member-style writer plus a private constructor that reads. On the wire it writes the tick as a long, the entry count as a var-int, and then each entry. An entry is a UUID, a name capped at 32 characters, a dimension id string capped at 128, x, y and z as doubles, and yaw as a float. The only way to confirm that is to match each method_ number to its meaning, and that is exactly the problem.

The cause is that the file is written against unclear identifiers instead of the named Minecraft API. I intend to use the readable equivalents throughout. That means RegistryFriendlyByteBuf for the buffer, StreamCodec with ofMember for the codec, and CustomPacketPayload with its nested Type for the payload and its identifier. The identifier comes from ResourceLocation.fromNamespaceAndPath. The buffer calls become readVarInt, readUUID, readUtf, writeLong, writeVarInt, writeUUID, writeUtf, writeDouble and writeFloat, and the type accessor becomes type(). The constants get the conventional names TYPE and STREAM_CODEC in place of ID and CODEC. I also move the class out of the payload subpackage into the root package, where the rest of the mod's classes probably live. One alternative is to keep the numbered names and add comments explaining each call. That still leaves the code tied to names nobody can read, and those comments would drift out of date, so I'd rather not.

The biggest risk is changing the byte layout by accident. Read order has to match write order exactly, as the existing comment says. So I will keep the sequence of long, var-int, then per entry the UUID, utf(32), utf(128), three doubles and a float, on both sides. The string caps have to stay at 32 and 128, on read and on write. Writing a name over 32 characters or a dimension id over 128 should still fail rather than truncate. In fromPlayer, the entry fields should come from getUUID, getScoreboardName, the level's dimension location as a string, getX, getY, getZ and getYRot. That matches the comment about the yaw being sent as-is with no pitch. The compact constructor that copies entries into an immutable list stays as it is.

Because the package and the constant names change, every other file that imports this class or refers to ID or CODEC has to be updated. That probably includes the server-side broadcaster and the client-side receiver, and the payload registration where the type and codec are passed in. The build setup probably also needs to expose the named Minecraft API so these imports resolve. I still need to check that, and to make sure no stale import of the old package path is left anywhere.

I won't change behaviour in this step. The semantics of the tick, the entries and the dimension string all stay the same. That keeps the change a pure rename and move, so it can be checked against wire compatibility and nothing else.

A test should pin down the wire format. Encode a payload with a couple of entries through STREAM_CODEC, decode it, and assert the result equals the original. Separately, assert the exact byte sequence so the field order and types are fixed. It should check that the type's identifier is still "xaeros-playerposition:player_positions". It should check that writing a 33-character name throws. And, where a test player can be built, it should check that fromPlayer copies the UUID, name, dimension id, position and yaw.